Paged queries do not work: creating a paged query object or setting its start or size relies on native methods with no Java body, so it probably fails at runtime. Paging should be set in plain Java and land in the query map, defaulting to the first page. The fund list code also needs to set paging with index and size calls.

Today the constructor calls reset(), and reset, setStart and setSize are all declared native with no body here. QueryParams.addParam is being written in Java in the same round, so I give these methods real bodies built on it. setStart writes "start" and setSize writes "count", both as strings, and each returns this for chaining. reset sets the first page: start 0 and a default size of 20, kept in a named constant. reset stays private, so calling it from the constructor cannot reach an override.

The fund list calls want withPageIndex and withPageSize. I add them as thin aliases of setStart and setSize. The index is the position of the first item, not a page number, so it passes through unchanged and is not multiplied by the size. This differs from HoldingQueryParams.setPage, which takes a page number.

The base versions return PagedQueryParams, so a chain loses the subclass type there, just as the doc comments on the subclasses already warn. FilterRequest covers this by overriding both aliases to return FilterRequest and by adding build(). Other subclasses such as FxQueryParams, OrderQueryParams and PortfolioQueryParams need their own native setters converted in the same way.

A test should check three things:
- A fresh object's params hold start "0" and count "20".
- Later setters replace those values rather than adding new keys.
- withPageIndex(40) gives start "40", so the index is not treated as a page number.